When I add a user, I can type a slash into the name. The app then accepts it and creates the user's folder outside the users folder. Names with a slash should be refused with a clear message, just as an existing name already is, so user data stays where it belongs.

In AddUser's confirm handler, the typed text is appended straight onto EmulatorSettings.systemPath plus "/users/" to build userDir. Past the non-empty check, the only gate is userDir.exists(), which shows the str_add_user_exists dialog. Nothing else looks at the characters, so a slash turns the name into a path that can reach outside the users folder. I'll compute a badName flag from text.contains("/") and fold it into the same condition. That way the existing AlertDialog path is reused, and only the message changes: str_add_user_bad_name when badName holds, the "exists" string otherwise.

I'm choosing a focused check over broader sanitising because the slash is the character that actually escapes the folder. Any wider filtering can come later. The new string resource needs adding to the strings files. A test should type a name containing a slash, expect the bad-name message, and confirm that no directory is created.